When someone leaves a screen while it is still waiting for the server, the reply can get lost. Tapping submit on the release screen and switching away before the answer arrives should still publish the item, show "发布成功!" and close the screen. Likewise, "my goods" should fill its list, and the goods edit form should fill its fields and close its progress dialog, even if the user stepped away while they loaded. People switch apps during slow requests all the time, and they should not come back to a stuck screen or a half-done publish.

The existing publishing tests only drive the happy path with a release screen built through setup() and kept in the foreground. Nothing checks what happens when the activity is paused and stopped between sending a request and getting its reply. My guess is that the activities tie their reply handling to being visible, for example by dropping or deferring callbacks after onStop. That still needs a look in each of the release, my-goods and update-goods activities, which will probably need their own fixes alongside these tests.

To reproduce the problem I need control over the lifecycle, so I build each screen with an ActivityController instead of a bare activity. For publishing, I fill in the form the same way the other tests do: type, school, title, price, content and one picture. I then click submit and immediately call pause().stop(). The test waits for the "发布成功!" toast, asserts that the activity is finishing, and checks that the newest stored item has the detail "旧键盘". That proves the publish really landed and was not just announced.

For "my goods", I stop the activity straight after resume. I wait until the list holds more rows than its headers and footers, which shows the adapter was filled while the screen was hidden. Then I restart, resume and make it visible, and expect "宿舍小台灯，三档调光" on screen. The edit form is trickier, because the user leaves while its progress dialog is up. I put that pattern in AppDriver as leaveUntilDone so other tests can reuse it. It takes the latest dialog and asserts that it is showing, then pauses and stops, waits for the reply to close the dialog, and restarts and resumes. Afterwards the form for shopId "509" must contain the goods title.

The edge cases these tests pin down are dismissing a dialog while stopped, finishing an activity while stopped, and updating a list adapter while invisible. All three must work without throwing, and the results must be visible once the user returns. Waiting on real conditions through waitFor and waitForToast, not fixed sleeps, keeps the tests honest about the asynchronous reply.